The "move to listing" dialog is used from several screens, but each caller treats it differently. The listener field has a different name at almost every call site, and selection is set through different methods. The dialog should offer one consistent API: one listener field and one way to preselect the current listing. Every screen, including the nearby screen, should use it the same way.

Right now the nearby screen holds a MoveToDialog2 in listPopup. It creates the dialog once with showAllRadio set, then on each move request it sets the search keyword from the task's listing id, assigns a new TaskListingMoveCallback to listSelectionListener, and shows it. Other screens assign the same callback role under other names: onItemSelectionListener, onItemSelectedListener, onGroupSelectListener, moveListener, onMoveListener. Two of them also preselect through setSelectedListingId or setListingId. That spread makes the dialog hard to reason about and easy to misuse. I'm consolidating it into GroupListPresenter, with a single selectionListener, setSearchKeyword for preselection, and OnGroupItemSelectListener as the callback interface.

For this activity the job is mechanical. I change the import, the field type, the constructor and the listener field name. TaskListingMoveCallback has to implement GroupListPresenter.OnGroupItemSelectListener so the assignment still type-checks. The behavior to keep is the reuse pattern: showAllRadio is set only on first creation, while the listener is replaced on every call so it acts on the current model and position. A test should open the move dialog twice for different rows and confirm the second selection moves the second task.